The app doesn't build because the pricing engine and the quote screen's state code don't agree with the model classes. The engine builds the quote estimate, the monthly-plan comparison and the custom-problem analysis with argument names those classes don't declare. The view model calls the engine with parameter names it doesn't accept. I want the engine brought into line with the existing model so the project compiles again. Pricing math and customer-facing wording must not change, including the exact disclaimer "Preliminary estimate — final pricing confirmed by Alex." and the default $85–$170 quote.

The engine builds its three result objects with named arguments that don't line up with the model. The quote result is given isRecurringMonthlyService, minHours, maxHours and disclaimerText. The plan comparison is given secondaryPlanName and secondaryPlanMonthlyCost. The custom analysis is given originalDescription and isFromOfflineHeuristic. Kotlin rejects unknown parameter names, so each call fails. The names the model probably declares are isRecurring, effectiveMinHours, effectiveMaxHours, exactDisclaimer, alternatePlanName, alternatePlanMonthlyCost, userInputText and isOfflineFallback. I'll confirm each one against the model classes before relying on it.

I could rename the model properties to match the engine instead. I'm not doing that, because the UI, the state class and the new screen test read from the model. Renaming there would spread the churn to every consumer. Only the argument names at the construction sites change. The values stay the same: hours, rate, totals, plan fees and the disclaimer string. In the analysis builder I keep minHours and maxHours as they are, since those names appear to be correct for that class. The plan comparison passes singleVisitRangeStr and breakdownRange positionally between named arguments. That only compiles if their positions match the constructor, so I'll check that while I'm there.

The same mismatch exists outside this file. The initial state in the UI state class must call calculateQuote with problemCategory and isRecurringToggleOn, and every selector in the view model with problemCategory, isRecurringToggleOn and customAnalysis. The view model must also copy into currentQuote and customInputValidationError rather than the old field names. The Robolectric screen test should pin the visible results. That means the default $85–$170 total, the WordPress $255–$850 range with its deposit split, and the exact disclaimer text. It should also check that changing customer type or service mode recomputes the quote.